The logging class in app.log2 is called Logger2, an awkward name that callers across the app repeat at every log call. Callers should instead use a plain Logger from the same package, with identical logging behaviour and messages, so the name reads naturally.

This dialog callback logs through Logger2.info in onDialogStatus. It logs the incoming status, then branches. OK calls AppDataCleaner.closeApp. When sConfirmed is set or the status is SHOWING, it logs "dialog is showing or user press ok". Any other status calls HwAccountHelper.login with the activity. The need is purely a name: the class in app.log2 should be Logger. I'd rather rename it outright than keep Logger2 as a delegating shim, because a shim leaves two names for one logger and new code would keep picking either.

Every caller has to change together, or the build breaks. That includes the sibling migration dialog callbacks, CountryUtils, ResultLogCallback and probably more. In each one the import and the info, warn, error and debug calls move over, with the same boolean flags, tags and message text. I still need to check that no file already imports a different class named Logger, which would clash. Tests should pin down that the build succeeds and that onDialogStatus keeps its branch order and log output unchanged.